In LigActivity the list of pages handed to the pager adapter is called `fragment`, a singular name for a collection. That makes lines like adding to it, or reading its size for the offscreen page limit, read as if they act on one fragment. I want the field renamed so it is clearly a list. Nothing the screen does should change.

LigActivity keeps a private ArrayList of Fragment named `fragment`. It passes that list to FragmentMainAdapter along with supportFragmentManager. Depending on PreferencesUtil.getBoolean("isUserLig"), it adds either a LigUserFragment or a LigFragment, each with the same bundle. It then sets the ViewPager's offscreenPageLimit to the list's size. The singular name reads like one Fragment instance, which is misleading when the code calls `.add` and `.size` on it. I'm renaming the field to `fragments` because it is the smallest clear fix and matches how the field is used.

The field is private, so the only references to update are in this class: the lazy adapter initializer, the two add calls, and the offscreenPageLimit assignment. Other classes shouldn't depend on it, though a quick search for reflection or binding use is cheap. Behavior should stay exactly the same: one page, swiping still off via setScanScroll(false), currentItem 0. A build plus opening the screen in both the isUserLig true and false cases covers it. No new test is needed beyond confirming the correct fragment still shows.